The inbox observer is hard to read because of placeholder names. The constructor takes its mode as `r2`, `onChanged` takes `obj`, and the casts go into `bool` and `str`. A reader cannot tell what each value means without tracing where it comes from. The parameters and locals should have meaningful names, and behaviour must not change at all. Related classes with the same placeholder naming should be cleaned up to match.

`InboxCallbacks` is an `Observer` that switches on `mode`. In case 0 it casts the incoming value to a Boolean and shows the loading spinner, hiding the empty view and list, only when that value is TRUE. In the default case it casts the value to a String, which is the search query, and always shows the spinner and restarts the loader. The names `r2`, `obj`, `bool` and `str` say nothing, so I'm renaming them to `mode`, `value`, `refresh` and `query`. Renaming the constructor parameter to `mode` shadows the field, but the assignment already goes through `this.mode`, so nothing changes. `Observer`'s parameter name is not part of the method signature, so `value` doesn't affect the override.

The `query` local is still never read, and the existing comment says so. I'm keeping the cast rather than dropping it, so the change stays a pure rename, and the name now documents what the value is. Along the same lines I'm renaming `str` in `SmsMessageLoader` and in `BlockedTabsFragment.onQueryTextChange`, and `obj` in `BlockDialogClickListener`. No test needs new assertions. Existing behaviour, meaning a TRUE-only reload and any query change reloading, should still pass unchanged.